Callers of DNS records have to repeat null-and-length checks on the IP array themselves. They cannot tell whether a record has no lifetime and should stay out of the cache. They also have no way to hand out an independent duplicate of a cached record. Add these capabilities to the record so cache and resolver code can rely on them.

Today the record class has status helpers like isFinished, which compares state to 8. It has nothing for asking whether any IPs are present. The new HttpDnsUtils.isRecordAllowed needs exactly that. I'm adding an emptiness check that treats both a null and a zero-length ips array as empty. I'm also adding a transient check that is true whenever ttl is not positive. Records that come back without a lifetime, such as local DNS or guaranteed-IP results, can then be kept out of the cache. Defining "no lifetime" in one place beats scattering ttl comparisons across callers.

For duplicating, I build the copy through create(host, ips, ttl, createTime), which keeps the original timestamp. I clone the ips array and guard against null, so mutating the copy's array doesn't corrupt a cached entry. The fields create doesn't take I copy over by hand: id, type, recordType, initFlag, state, cacheKey, server and fromCache. Tests should pin down three things. The copy's array is a distinct instance with equal contents. A null ips array survives copying as null. A ttl of 0 or below counts as transient.